The module does not build because other code outside the chart file needs the chart toggle state, the toggle chip and the toggle-saving helper, but these are private to the chart file. Other chart views should reuse them so saved chart preferences stay consistent.

Today ChartToggles, the ToggleChip composable and saveToggles are all private, so they can only be used inside the chart file. Other code in the module probably refers to them (likely another chart view that shows the same altitude, cardio, speed, gradient, weather, cadence and power switches), so compilation fails. Copying them into the caller would create a second writer of the "chart_toggles" preferences. The comment on saveToggles says its keys must match those read in loadToggles, and a copy could drift from them. Making the three declarations internal keeps one definition and does not expose them outside the module.

Kotlin's exposure rules require ChartToggles to be at least as visible as saveToggles, because saveToggles takes it as a parameter. So both change together. loadToggles is probably needed by the same callers, and I still need to check its visibility. A test should pin a round trip: save a ChartToggles with non-default values, for example gradient and power on, then load it and get the same values back.